When a session ends because DEMO mode ran out, the activity returns result code 21, the same code as a user pressing close and confirming. The caller cannot tell a deliberate disconnect from a forced end of demo. This happens when the demo dialog gives no key or an invalid key. It matters because the home screen should react to a demo end, for example by prompting the user to scan a product key. A demo close should return its own distinct code, 22, for both terminal and web sessions.

Today every path that ends a terminal session through closeSession() returns 21. That includes the user confirming "Do you really want to disconnect?" and each branch of onDialogDemoResult that gives up: a null value, a key that fails to parse (after the "Error parse appKey!" log and the invalid-key toast), and a parsed key that is not accepted. closeSession clears telnetStateActive before finishing so that the DISCONNECTED state that follows onDestroy does not finish again with 20 or 24. That guard has to keep working whatever code goes out.

The cleanest fix is to pass the code into closeSession rather than add a second near-identical method. A second method would repeat the telnetStateActive reset and risk drifting from the first. The button handler passes 21 and the three demo branches pass 22. The comment in closeSession should now say "in place of resultCode". The comment in finishWithResult listing the codes callers rely on should add 22 for a close in DEMO mode. The web session activity has its own closeSession, which is only reached from the demo path there, so probably it should simply finish with 22. The caller side, presumably the home activity's result handling, still needs a look so that 22 leads to the "This is DEMO mode. Scan product key." prompt rather than being treated like a user close.

A test should drive a terminal session until the demo timer's handler runs, since the real timer is ten minutes. It should wait out the OK countdown, with the button disabled at 30 seconds and enabled after one more. Then it should click OK with no key and assert that the result code is 22. After returning that result to home, the scan-key prompt should appear. The user-close path should still return 21.